Request URLs across the app refer to the server's page extension by several different ServerConfig names. In PayTask the pay request uses `pageSuffix`, while other callers use `pageExt`, `pageExtension` or `apiPath`. Every request should read the same field, so the server configuration stays consistent and the code compiles against one definition.

PayTask builds the PayGet URL from the base URL, the "/pay/PayGet." path, `ServerConfig.pageSuffix`, and then the ActionID, SourceID, ZID, PayType and UIControl parameters plus `getCommonParams`. Other tasks refer to the same page extension under other names: `pageExt`, `pageExtension`, `apiPath` and `extension`. The common-params helper likewise appears as `suffix`, `authQuery`, `getParams` and `getQueryParams`. I am settling on the names `extension`, `getBaseUrl`, `getCommonParams` and `loginStr`. Keeping several aliases would be the other option, but it risks them drifting apart, so I am renaming instead.

In this file only the extension reference changes. The path, the parameter order and the trailing common params stay exactly as they are. Matching renames go into the login, logout, catalog, cart, favorite, username and comment tasks. The old field names then need a search, probably across ServerConfig as well. A test should check that the PayGet URL is built from `ServerConfig.extension` and matches what it was before, apart from the extension field it reads.